Listing a directory with fileType=FILE still returns subdirectories. In the Baidu Pan directory, a subdirectory comes back as a file entry, and the HDFS, FastDFS and Alluxio listings behave the same way. A FILE listing should return only plain files, and an ALL listing should stay as it is. Callers rely on this filter to process only real files, so it needs to be correct.

In both listing methods of BaiduPanUFLDirectory, an entry is treated as a file when the earlier directory branch does not match and fileType != FileType.DIRECTORY. That earlier branch probably only fires when the caller asked for directories or for ALL, so I still need to check its exact condition. With FileType.FILE, a directory bean skips it and lands in the else-if. The else-if only looks at the requested filter, not at the entry itself, so the directory gets wrapped as a BaiduPanUFLFile or added as a plain UFL. The simplest fix is to also require !fileBean.isDirectory() in that else-if. Reworking the first branch would risk changing how ALL and DIRECTORY behave.

The same pattern appears in HdfsUFLDirectory (statusList[i].isDirectory()), FastDFSUFLDirectory and FastDFSUFLBroker (fb.isDirectory()) and AlluxioUFLDirectory (uriStatus.isFolder()), so I'll add the matching guard in each. The HDFS integration test should check that a FILE listing of /a returns only empty.txt and hello.txt, while the existing ALL assertion still includes b.